Text line lists can only produce tagged (structure-marked) output inside a single internal call. Tagging switches on just for that one call and then switches off again. Code that draws lines through other entry points has no way to ask for paragraph tags or to check whether they will be written. This includes list items, ranges of lines and the wrapping list's own tagged draw, which is not public.

Untagged drawing also requires a page writer, even though the rest of the pipeline accepts any operator writer.

I want tagged versus plain output to be a state that callers set and query from outside. It should hold across calls, and plain drawing should work with any operator writer.

Right now the tagging state in TextLineList is a private `structured` field. It becomes true only inside `drawTagged`, which sets it, calls `writeTaggedText`, and resets it afterwards. The subclasses read it through the protected `isStructured()` in their range-writing loops. Those are WrappingTextLineList's several range writers and KernedTextLineList's equivalents. They open a tag at the first line and on each new paragraph, close it on hard returns, and close a trailing open tag when the range ends without one. Meanwhile `writeTaggedText` opens and closes its outer tag unconditionally. The base `writeTextRange` also casts its OperatorWriter to PageWriter just to call `draw`, because the `draw` overloads take a PageWriter.

The core problem is that the flag only lives for the span of one method. Any path that reaches the range writers without going through `TextLineList.drawTagged` always sees false. That covers direct `writeTaggedText` callers, list rendering and WrappingTextLineList's `drawTagged`, which is also package-private. The result is no per-paragraph tags even when the caller wants them. Outside code also cannot ask whether a list will be tagged, because the query is protected.

I'll make the state explicit and persistent. One public call readies the list for tagged output, another readies it for plain output, and a setter allows direct control. The query becomes public under a name that reads as API rather than an internal check. `drawTagged` stops toggling the flag.

I considered threading a boolean through every `writeTextRange`/`drawTagged` overload, but that touches many long signatures in both subclasses. It also still leaves callers unable to query the state. Keeping the toggle inside `drawTagged` is exactly what fails today.

Since the flag no longer gets forced on, `writeTaggedText` has to respect it too. I'll guard both its opening `openTag` and its closing `Tag.closeTag` with the flag. That way a plain-prepared list emits neither, and the pair can never come out unbalanced.

The tag calls still cast to PageWriter, so tagged output keeps needing a page writer. Plain output, however, should not need one. I'll change the `draw` overloads to take OperatorWriter and drop the cast in `writeTextRange`. I still need to check that everything `draw` does internally works on a plain OperatorWriter.

Because the state now persists, a list prepared for tagging stays tagged until someone prepares it for plain output. Callers that reuse a list for both kinds of output must reset it.

Every `isStructured()` use in WrappingTextLineList and KernedTextLineList switches to the new query. I'll make WrappingTextLineList's `drawTagged` public so code outside the package can reach it. Existing `drawTagged` callers now have to ready the list for tagging first, otherwise they silently get untagged output, so I need to find and update each of them. List item rendering is probably one of them. It also reads line counts via `size()`, which should become `getCount()` to match the line list API. Any remaining callers of the old protected query elsewhere also need a look.

Tests should cover these cases:
- After readying for tagging, `writeTaggedText` opens and closes one tag per paragraph, and the opens and closes balance.
- After readying for plain output, it emits no tag operations at all.
- A range that ends mid-paragraph still gets its trailing close.
- The query reports the state that was set and keeps it across several draw calls.
- Plain drawing through an OperatorWriter that is not a page writer completes without a cast failure.